The DI provider classes, like UsageProvider for ScreenMode, depend on the cryptic sr.d_2 interface and sr.g_2.e helper. Their role and null-checking behaviour are unclear. They should use the standard Dagger factory contract and the Dagger null check for provides methods, so the code reads as ordinary Dagger output.

UsageProvider implements d_2<ScreenMode>. Its static provide method reads the screen mode from PaymentMethodsController.ControllerArgs.args and passes it through g_2.e. The names d_2 and g_2 say nothing about what they do. From how they are used, d_2 is probably a factory interface and g_2.e a null check on a provides result. That matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will switch the imports, the implemented interface and the call to those Dagger types. Keeping the sr names, or adding a local alias, would leave the same opacity in place.

The behaviour should stay the same: the same controller accessor, and the value returned as is when it is non-null. What still needs a look is whether sr.g_2.e really throws on null the way checkNotNullFromProvides does. If it doesn't, null handling changes, and a test should pin that down for both a non-null and a null screen mode. The sibling providers need the same change: LongListProvider, BookingMapper, the NetworkModule APIs and others. After that, nothing should still reference sr.d_2 or sr.g_2.